When an expression's type has a view definition, the expression view always shows the nodes with the default fields. The user gets no say in which fields of the type appear. Before the view opens, the user should be able to pick the fields to show, with the likeliest ones offered first and pre-checked. The view should then show the chosen fields.

Today ExpressionHost builds the viewer before it hands off to the Swing thread. It creates a GenericLinkedView and calls createView with the type name and null fields. A null viewer, from a missing type name or otherwise, falls back to outer.showValue. No field choice happens anywhere. To ask the user, I need a modal dialog, so the view must now be built inside the invokeLater block. I can no longer decide the fallback by whether a viewer came back.

So I first check, off the Swing thread, whether any entry in getDefinitions has a name equal to typeName. A null typeName fails that match, which keeps the showValue fallback for untyped results. On the Swing thread I call the new chooseFields in GenericLinkedViewBase with result.type().getFields() and outer as the parent. Then I create the view with those fields. If the user cancels, chooseFields returns null, and createView receives null as it did before. I also need to check whether createView can return null for a defined name, since the old null check no longer guards that case. A test should pin down that a defined type name reaches the chooser and an undefined or null one still goes to showValue.